In the inherited-unit-parameter check in MetadataBindings, the pattern variables are named actualUnit and expectedUnit. They actually hold NumericType values, not units, so the condition reads misleadingly. The names should say what the variables hold, and behaviour must stay exactly the same.

The check takes the effective descriptor of the inherited parameter type and compares it with the new one. Both must be NumericType. If the expected range carries a unit, the actual range needs a unit that units.unitExtends accepts; otherwise the PARAMETER_UNIT_TYPE rule is emitted. The pattern bindings are called actualUnit and expectedUnit, yet they bind whole numeric types. Because of that, expressions like actualUnit.range().unit() read as if a unit had a range with a unit inside it. The mismatch is only in naming. I will rename the bindings to actualNumeric and expectedNumeric, which matches the instanceof NumericType test they come from. The same kind of misleading-name cleanup is happening in sibling builder classes.

Changing the logic, or pulling the units into their own locals, would widen the change for no gain. The short-circuit order, the isPresent/isEmpty guards and the diagnostic text all stay as they are. The bindings are scoped to the condition, so there are no other references to update. Existing tests on inherited unit parameters should keep passing unchanged; no new test is needed.